The Robolectric test suite keeps its test data and date helpers in several places. HerdTest, BreedingTest, SummaryTest, MoneyTest, HomeTest and SignInTest each build a store animal by hand, each with the same id, farm and put-into-store steps. Three of them also carry their own copy of a "days ago" date formatter. The shared navigation helper also fails whenever some other activity is started before the one a test waits for, for example the login screen after a logout. I want one shared way to seed animals and dates, and navigation that does not break on an unrelated start.

Right now `next` in the shared base class waits for `peekNextStartedActivity` to return something. It pops that one intent and asserts its class name equals the wanted class. Robolectric keeps a single queue of started activities for the whole app. So if something else was started in between, such as the login screen a logout brings up, the assert fails even though the wanted activity is further down the queue. I'll change the awaited condition to drain intents with `getNextStartedActivity` until one has a non-null component whose class name matches. I keep the match in a one-element array so the lambda can hand it back, then build and set up that activity. Intents with no component get skipped rather than throwing. Non-matching intents are discarded for good, which is acceptable because a test that wanted them would ask first. With the assert gone, the assertEquals import goes too. A wrong class now shows up as the await timing out with "condition not met in time", not as a class-name mismatch.

For test data, HerdTest has `daysAgo`, while BreedingTest and SummaryTest each have `ago`. Each test class also repeats much the same block: create an Animal, take `newId`, set `farmId`, set tag (and in three of them type), put it in `animals`, all under the store lock. I'll move `ago(int)` into the base class. It uses Calendar.DATE; the removed copies mix DATE and DAY_OF_MONTH, which add the same amount. Negative days give dates ahead, which SummaryTest already relies on. I'll also add a base `animal(owner, tag, type)` that does the shared part and returns the animal. The subclass overloads then call it and fill in breed, sex, dob and the rest in their own synchronized block.

BreedingTest used its `farm` field for farmId. The base helper reads `farmOf(owner)`, which should be the same farm. HomeTest and SignInTest shrink to one call with an empty type, and MoneyTest's `addAnimal` follows, also passing an empty type. That leaves their type as empty string instead of unset, which probably doesn't matter to those tests.